The offer-level UI in the two-argument Compose lambda class looks up its strings with bare numeric resource ids: the title, the saving text with its one argument, and the no-saving text. These numbers tell a reader nothing about which text is meant. They also break without warning if resource ids get reassigned when the resource set changes. The lookups should name the strings they use, so the code is readable and stays correct across rebuilds. Nothing the user sees should change.

Inside the compose body, the offer-level rendering calls j8.d_2.G with 2131820840 for the title. It calls j8.d_2.H with 2131820672 and a one-element args array for the saving line. In the else branch it calls G with 2131820875 for the no-saving line. Each result then goes to M1_2.b. The ids are integer literals baked into the source, so they only line up with the app's resources by accident of the current build. A reader has to look them up to know which text is being shown. The same cleanup is happening elsewhere in the project, with ProgressDialog titles, license text and package-probe lookups moving to generated R.string / R.raw references. This class should follow suit.

I'll import mkw.airbirth.R and swap the three literals for R.string.offer_level_title, R.string.offer_level_saving and R.string.offer_level_no_saving. I'm assuming those resource entries exist under those names with the same ids and contents. I still need to check that offer_level_saving has a format placeholder matching the single argument passed through H. The surrounding calls, including the group keys passed to U and the M1_2.b parameter lists, stay untouched. A test should render both branches, saving and no-saving, and check that the displayed strings match the expected resources. The argument should appear formatted into the saving text.